The shared color palette has inconsistent accessor names for the same semantic roles, such as danger versus error or warningColor versus warning. Screens should use one consistent set of semantic color names, so that theming stays coherent and call sites are easier to read and maintain.

In this client list, the "Offline (n)" filter chip gets its color from `ColorPalette.danger()`, and so does the 12sp error message text. Elsewhere in the project, related screens call similar accessors with mixed naming: `warningColor()`, `getSuccessColor()`, `mutedColor()`, `mutedText()`, `onSurfaceColor()`, `getTextColor()`, `accentColor()`, `cardBackground()`. The palette is being moved to short semantic names such as `error()`, `warning()`, `success()`, `textPrimary()`, `textMuted()`, `accent()` and `card()`. Here that means `danger()` becomes `error()`.

This is a rename only. The offline selection logic, the sizes and the layout stay the same. I am not keeping `danger()` as an alias, because two names for one role is the inconsistency I am removing. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to check whether `error()` returns the same value `danger()` did. A test or screenshot check should confirm that the offline chip and the error text render in the palette's error color.